In TemplateDefaults, the Javadoc on VARIANT3_DEFAULT says "Black at 45 % for a hint, black for a text." That constant holds only the hint colour. The plain black text colour lives in VARIANT19_DEFAULT, which has no comment at all. Each default should describe only its own value, so readers can tell which constant is which colour without guessing.

Right now VARIANT3_DEFAULT is RateLimit.constant(0x73000000), which is a translucent black. Its comment also talks about the text colour, which is black. That colour is really VARIANT19_DEFAULT, RateLimit.constant(android.graphics.Color.BLACK), further down the class, and it has no documentation. Someone reading VARIANT3 could think it covers both uses. Someone reading VARIANT19 gets no explanation.

The fix only touches documentation. I narrow the VARIANT3 comment to the hint at 45 %. I add a short "A text is black." comment above VARIANT19_DEFAULT. I could keep one combined comment and point it at both fields, but each constant is used on its own, so each one should explain itself. This matches how other defaults carry their own one-line notes, for example COLOR_VALIDATOR in DefaultValues. No values or behaviour change. Tests elsewhere cover parsing and validators, so nothing new is needed here.